The select-bottom popup configures and drives its XPopup bottom sheet through methods with opaque one-letter names (m, l, n, e, J, D, q, XPopupUtils.u). Nobody reading it can tell what each call does without digging into the library. Sibling popups (scan-order group, exchange, generic select) have the same problem. The popups should use the library's descriptive API names so the code is readable and maintainable. Behaviour must stay the same: not dismissable by outside touch or back, no drag, and a capped height.

Today showSelect builds the popup through XPopupHelper.Builder. It chains m(false), l(false) and n(false), passes a MyBottomPopupView to e(...) and shows it with J(). Inside the view, D() wires up the title, the close button and the list. q() closes the sheet from the close handler and from each item click. getMaxHeight returns 60% of XPopupUtils.u(context), truncated by toInt. The existing comments do not say what u is, and SelectPopup's comment only says m and l both get !sureVisible and flip together with the sure button's visibility. The mapping is: m and l are dismissOnTouchOutside and dismissOnBackPressed, n is enableDrag, e is asCustom, J is show, D is the onCreate override, q is dismiss, and u is getAppHeight.

I want a straight rename with no behavioural change. I won't wrap the calls in local helpers, because that would just hide the names again. All three flags stay false. The 0.6 factor stays. In the item click, I keep the this@MyBottomPopupView qualifier on dismiss() so the call still targets the popup rather than the anonymous adapter. I also keep the existing order: dismiss first, then iSelectStr.onSelected with holder.adapterPosition.

The same rename has to happen in ScanOrderGroupPoupu, ExchangePopup and SelectPopup, including their imports and getAppWidth for width. XPopupHelper.Builder stays the entry point here, and I still need to check that it exposes the descriptive builder methods. A test should show that the sheet ignores outside taps, back presses and drag. It should check that the max height equals 60% of the app height, and that tapping an item dismisses the sheet and reports the item with its position.